The speed button on the player bar shows the playback speed by handing the raw number straight to the speed string template. The speed should be shown in the app's consistent decimal format, so that listeners see a clean, predictable value such as "1.5x" and not whatever the template makes of the raw number.

In DownloadStateHolder, the binding code sets btPlayerSpeed.text with context.getString(R.string.player_speed_template, playbackSpeed). The number goes straight into the template, so how it prints depends on the template's own format specifier. I still need to check that specifier. Either way, it bypasses the decimal formatting the presentation layer already uses for numbers. A shared DecimalFormats.format exists in no.rensavo.presentation.common.view. I will format playbackSpeed with it and pass the resulting string instead.

The template then has to accept a string argument. If it uses a numeric placeholder, it probably needs to change to %s, or getString will fail at runtime. That string resource needs a look. Edge cases are whole speeds like 1.0 and fractional ones like 1.25, which should both print as the shared formatter prints them. A test should set a few speeds and check the button text.